The drawable resource wrapper used by our image decoding depends on our own animated-image classes. To find its size, prepare its first frame or free it, it reads and changes their internal fields directly. We are moving decoding onto Glide's standard types, and those in-house classes are going away. The wrapper should work with Glide's GIF drawable through its public methods only. Reported size, first-frame preparation, resource class and recycling must keep working, so animated images still load, are counted correctly in caches and release their memory when done.

Right now the wrapper keeps a `Drawable` and an integer `kind`, and each method switches on that kind. For the animated branch, `initialize` and `f()` cast the drawable to `AnimatedDrawable`. They then go through `state.loader` to a `FrameState` and call `prepareToDraw` on its `firstFrame`. `getSize` adds up the decoder's raw data limit, the main pixel array length, four times the scratch array length and the first-frame size. `recycle` is the largest part. It stops the drawable and marks it recycled, then clears callbacks and returns the first frame to a bitmap pool. Next it untracks the current, next and pending frame targets through an unclear request-manager type `m_2`. Last, it hands the pixel and scratch arrays back to array pools and the previous image back to a bitmap pool, nulls the decoder fields, then hands the block array back to an array pool.

All of this needs intimate knowledge of types that are being replaced. The recycle path also casts the `first` and `second` slots of a generic `SourceDecoder` pair to `BitmapPool` and `ArrayPool`. In the new decoding code, `SourceDecoder.first` holds the header parsers, not a bitmap pool, so that cast would now be wrong as well as fragile. The same goes for `Preconditions.c` and the `resource.Resource`/`Initializable` interfaces. The other decoders are already switching to `com.bumptech.glide.load.engine.Resource` and `Options`, so this class has to implement the same interfaces or it will not fit.

I could port the field-by-field teardown onto Glide's internals, but that would only swap one private-structure dependency for another. Glide's `GifDrawable` already covers each need. `getFirstFrame()` gives the bitmap to prepare, `getSize()` reports the byte size, and `recycle()` releases frames and decoder buffers. So each animated branch becomes a single call, and the bookkeeping stays with the library that owns it. `getResourceClass` returns `GifDrawable.class` for the animated kind. I keep the explicit `stop()` before `recycle()` so playback halts before buffers are freed.

The kind layout stays exactly as it is. In `initialize`, case 1 is the animated path and everything else goes to `f()`. In the size and recycle switches, the non-zero default is the animated path. `f()` itself switches from an `instanceof AnimatedDrawable` check to `instanceof GifDrawable`, and keeps the `BitmapDrawable` branch. The null check has to follow Glide's argument order, object first and message second. I keep the "Argument must not be null" text so failure messages do not change. The `android.graphics.Bitmap` import probably becomes unused once the recycle body shrinks, and I will check for that.

Around this class, `AnimatedImageDecoder` and `MultiTypeDecoder` move to Glide's `Options` and `ResourceDecoder`. `SourceDecoder` becomes a plain holder whose `decodeSource` wraps an `ImageDecoder` result in this class with kind 0. Anything else that builds this wrapper with the animated kind must now pass a real `GifDrawable`, or the casts will fail at runtime. I still need to find those call sites.

Tests should cover the following. Constructing with a null drawable throws and carries the same message. For the animated kind, `getSize` equals the drawable's `getSize()`, `getResourceClass` returns `GifDrawable.class`, and `recycle` leaves the drawable stopped and recycled. For kind 0, `getResourceClass` returns the drawable's own class. `initialize` on an animated instance reaches the first frame without throwing. I would also confirm that a bitmap-backed drawable still goes through the `BitmapDrawable` branch of `f()`.